The mistake book detail screen still calls helpers that the rest of the app is moving away from. It uses the old refresh helper class, the custom router parameter injector, and the old rounded-background factory on ClickUtils. Other homework and topic screens are being moved onto the shared utility names at the same time. If this screen is left behind, it keeps depending on classes slated for removal and may stop compiling once they go. The screen should work exactly as now after the move: same injected parameters, same backgrounds, same refresh and load-more behaviour.

This activity currently injects its route parameters with RouterInjector.injectParams(this) at the top of initView, before super.initView. It builds the grade selector background and the shared delete/answer button background with ClickUtils.createGradientDrawable. It drives the SmartRefreshLayout through RefreshHelper: autoRefreshLayout when the focus filter toggles, and finishRefreshLoadDelayed in both showDetailLoading and showDetailContent. The same helper families are being renamed or consolidated across the project. OralEnglishPagerFragment, TopicListFragment, OralEnglishAct and ReadOriginalAct all move their background creation to ClickUtils.createBackground. So this screen has to follow, or it will reference names that are going away.

The replacements are mechanical. Parameter injection becomes ARouter.getInstance().inject(this), kept in the same spot before super.initView so the injected fields are still set before setupViews runs. The tracking start and the onDestroy stop are both gated on modelPath, so they keep pairing up. I need to make sure the ARouter import is present; it probably already is, since the class uses ARouter for routing, but that needs a look. The background calls switch to ClickUtils.createBackground with the same arguments in the same order: stroke 0, the dp2px radius, and the two color resources. The other screens pass their arguments unchanged to createBackground, so I'm assuming its parameter meaning matches. The refresh calls go to MediaUtils.autoRefreshLayout and MediaUtils.finishRefreshLoadDelayed in app.data. That is an odd home for refresh helpers, but it is where they now live. I won't add a wrapper to keep the old names alive, because the point is to drop the dependency on data.RefreshHelper and inject.RouterInjector. Both imports go.

Behaviour to preserve: the shared GradientDrawable instance across the two buttons. A state change made through one button still affects the other, as before. Every list result still finishes the refresh or load indicator first, before the adapter is created or notified. The delete-mode early return in the subject selector is untouched.

For testing, I want a check that opening the activity through the router with a modelPath actually populates the injected field, and that duration tracking starts and stops. The refresh layout should stop spinning after both the loading and content callbacks. Toggling focus should trigger one auto-refresh. The rounded backgrounds should render with the same radius and colors. A full build also confirms no stale references to the old helpers remain elsewhere in this module.